The personal/settings screen should show the logged-in account's cloud points and each device's cloud-storage state. Right now the cloud API client can only fetch login capabilities, so the screen has nothing to call for these values. It needs calls for points and per-device service info.

Today the CloudInfoApi interface only offers getAppCaps, which fetches login capabilities from a full URL. The settings fragment calls getCloudPoints() through ServiceFactory and parses the response data as a Double, then shows it as a whole number. It also needs a device's cloud-service flags to work out cloudState. Neither endpoint exists on the interface. So I add getCloudPoints as a GET on api/coin/points returning a plain BaseResponse, because the data is a single number that the fragment converts through its string form. I add getServiceInfo as a GET on api/cloud/serviceInfo, which takes the device serial as a query parameter sn and returns a map of keys such as "xmc.css.vid.enable" and "xmc.css.vid.normal". For that I need the Query import.

I use relative paths rather than @Url so they resolve against the configured api_server base. That lets a test point the client at a mock server. The test should check that /api/coin/points with data 1234.0 shows as 1234. It should also check that a request to /api/cloud/serviceInfo?sn=sn-own is what sets the cloud state, while a shared device is probably not queried. It still needs a look whether BaseResponse's generic data type fits a Map cleanly.